The premium GIF tab is written against Rx types and methods with unclear names (c_2, e_2, single-letter operators like a and b) and carries an internal JDK annotation that probably is not available on Android. The code is hard to read and likely does not build against the RxJava API that the base fragment and sibling tabs are moving to. The premium tab should use the same readable RxJava API as the rest of the fragments. It also decides which items count as purchased by a different key than the billing layer uses for owned items, so it should match on the same key.

Right now the premium fragment builds its page pipeline with opaque names. loadGifsFromPages calls pages.a(...) with an e_2 callback that maps each Page to loadPage(page), and loadPage calls loadGifs(page.getItems(), false).b(PairToListFunc.get()). From how these are used, a is a flat-map and b is a map. createPageTransform overrides a base method typed with the same opaque names. The anonymous call methods are also marked @LambdaForm$Hidden, an annotation from java.lang.invoke that has no place in app code. The base fragment, the purchased and explore tabs, and BillingFragment are all switching to Observable, Func1, map and flatMap, so this override has to match the new base signature or it stops compiling.

I'll do a name-for-name swap: Observable for c_2, Func1 for e_2, flatMap for a, map for b. I'll drop the annotation and its import, and import rx.functions.Func1 and rx.Observable. I'm keeping the anonymous classes and the raw Observable return types as they are, so the behaviour doesn't change and the edit stays mechanical and easy to review next to the purchased tab. Tightening the generics can happen separately.

The other fix is in the grouping loop. It checks purchased.contains(gifData.getPremiumData().productId). BillingFragment's comment says owned items are looked up by the gif's description, so productId is the wrong key and purchased items probably never get grouped. I'll switch it to description. Two things stay the same: a null premium data still throws, as the comment there warns, and null header entries are still added once per loaded page. A test should feed a page that mixes purchased and unpurchased items, keyed by description. It should check that a single null entry comes before the first purchased item and that items are emitted through the flat-mapped transform.